The preference fragments in the settings and category screens override onCreatePreferences with a parameter named just "s". That name says nothing and hides the fact that it is the root preference key. It should be named clearly in every fragment, so the code reads consistently and matches the framework's meaning.

CategoryTranslationFragment's onCreatePreferences takes the key as "s". It sets the shared preferences name from the pkgName navigation argument and then passes "s" straight to setPreferencesFromResource with R.xml.category_translation_preference. That second argument is the root key, which picks the preference screen to root at. The unclear name makes it easy to mistake for an unrelated string. I am renaming it to rootKey. That is the conventional name for this parameter, and it describes the parameter's role. The body's behaviour stays the same.

The same rename has to go into the sibling fragments built on BasePreferenceFragment: the about, template, general, screen, nav bar, status bar and variable fragments. Doing it in only one place would leave them inconsistent. Kotlin parameter names in overrides don't affect dispatch, so callers are untouched. While I'm in the general settings fragment, I'm also dropping the getContext()!! local and using context directly for the dialog and its listeners. This needs no new test. Existing screens should still open at their root and keep writing to the package-named prefs file.